On a first install, tapping the intro button skips the language screen and goes straight to the start destination. The preference helper also has two differently named checks on the same first-install flag, which invites exactly this mix-up. First-install users should reach language selection.

In PreferenceHelper, both isFirstInstall and isIntroShown read IS_FIRST_INSTALL with a default of true. The name isIntroShown reads as "the intro has already been shown", but it returns true on a first install. The button handler took it at that meaning: when isIntroShown() is true, it calls navigateToStart, and its comment claims this happens after the intro has been shown once. So a first-time user skips the language screen that the doc comment promises. Renaming things alone would not fix that. I am dropping the misleading name, keeping the one accessor as isFirstInstall with the doc comment moved onto it, and migrating every caller.

The button branch on first install becomes navigateToLanguage. Later starts still follow action 2131361848. I still need to confirm that navigateToLanguage exists in BaseBindingFragment. IntroFragment keeps its negated check, now on isFirstInstall, so its comeback/onboarding selection is unchanged. Tests should cover three things: with the flag unset, the click reaches the language screen; after the language confirm/skip clears the flag, the click takes the fixed action; and the placement key passed to loadNativeAd matches the one passed to clearNativeScreen in onDestroyView.